The generated members injector for LeftMenuFragment, and its sibling injectors, are typed against two unclearly named types, `ch.a_2` for the injector interface and `xi.a_2` for the value providers, instead of the standard dependency-injection types. That makes them hard to read and probably unable to plug into a normal Dagger component or into callers that hand over ordinary providers. The injectors should implement Dagger's standard members-injector contract and accept standard providers everywhere: constructor, fields and the static factory. Behaviour (which fields get filled and from which provider) must stay the same.

Right now `LeftMenuFragment_MembersInjector` implements `a_2<LeftMenuFragment>` imported from `ch`, and it holds four providers, for `Config`, `Translate`, `ChangeSportMenuAdapterFactory` and `ContextLocaleProvider`, typed as `xi.a_2<...>`. The constructor just stores them, and the static `create` returns an `a_2<LeftMenuFragment>` built from the same four arguments. What those two `a_2` names are is unclear from here. Judging by how sibling injectors use them, with an injection method plus `get()` on each provider, they play the roles of a members injector and a provider. Still, nothing about the names says so, and any caller expecting the usual types cannot use them.

The fix I want is to type everything against `dagger.MembersInjector` and `javax.inject.Provider`. The class then implements `MembersInjector<LeftMenuFragment>`, the fields and constructor parameters become `Provider<...>`, and `create` returns `MembersInjector<LeftMenuFragment>`. I could leave the odd types in place and add thin adapters at the call sites. That only spreads the confusion, though, and keeps these injectors incompatible with standard wiring. I also pick `javax.inject.Provider` on purpose and not some other provider type, so this file matches the report, quick-settings-tile and event-summary injectors that get the same treatment. Mixing provider flavours across injectors would break shared call sites.

The field assignments and the argument order in `create` and the constructor stay exactly as they are, so injection order and the provider-to-field mapping do not move. The remaining injectors not yet converted need the same edit. Whoever constructs these injectors, probably component code, still needs a look to confirm it passes `javax.inject.Provider` instances. Any leftover imports of the old `ch`/`xi` types should go, so nothing compiles against both.

A test should pin down that `LeftMenuFragment_MembersInjector.create(...)` accepts four `Provider`s and returns a `MembersInjector<LeftMenuFragment>`. Calling its injection method on a fragment should leave each of the four fields holding the value from the matching provider. It should also check that providers are only queried at injection time, not when the injector is built.